The consent step in the splash flow returns its completion value from an unclear project-local type, `t_2.a`, where Kotlin's standard `Unit` is expected. This makes the code hard to read and ties it to an opaque dependency. It should return the standard Kotlin unit value so the `Function0` contract is obvious.

SplashConsentStep implements kotlin.jvm.functions.Function0 and branches on a kind. In one branch it asks the ConsentController, taken from activity.deferredInit, to request consent with a SplashAdHandler of kind 1, and then returns `t_2.a` from the `ff` package. In the default branch it builds a new ConsentController for the activity. The `t_2` import is used only for that return value, and the name `t_2` is unclear. Its role is probably a unit singleton, since the branch exists only for its side effect and the caller cares just that it finished.

I'll return `kotlin.Unit.INSTANCE` and import `kotlin.Unit` in place of `ff.t_2`. The method already returns Object, so its signature stays as it is, and the consent request, the handler kind, and the default branch are untouched. Before I drop the import, I need to check whether any caller compares the result against `t_2.a`. If one does, the two values are different objects and that check would change behavior. A test should invoke the consent kind and assert that the result is `Unit.INSTANCE` and that `requestConsent` was called once with a kind-1 handler.